Several UI classes still cast the result of findViewById to a specific view type, for example the room image in ShakeUI's dialog. These casts add noise and draw redundant-cast warnings. The views should be looked up without explicit casts, with behaviour left unchanged.

In ShakeUI the room image is fetched with findViewById and then cast to WebImageProxyView before being stored in mRoomImage. The neighbouring lookups for mWaitingProgress and mRecommendRoom already go without casts. With the generic findViewById the return type is probably inferred from the field being assigned, so the cast adds nothing. I will drop it so the assignment matches its neighbours. I will do the same sweep in SmartRouteUI (the Button, the ProgressBar and the TextView) and in TextInputDialog (IMGColorGroup, EditText, ImageView).

The runtime check stays the same. With the generic signature the cast is still inserted implicitly at the call site, so a mismatched view type fails the same way as before. I should confirm that mRoomImage is declared as WebImageProxyView, or as something assignable from it. The chained calls on mRoomImage depend on that type, and a wrong field type would not show up as a compile-time inference problem, since T is simply inferred as the field's type. No logic changes, so a clean build and the dialogs still opening are enough.